The buyer-order tests stop short of the flows where the buyer's side and the seller's side have to agree. Nothing covers selecting unpaid orders and paying them together. An after-sales request is never checked on the seller's handling list, so withdrawing it is not checked either. A reviewed order is never checked to confirm it stops offering a review. In the seller tests, the sample shop's orders are separate from the member's own purchases. I want these journeys covered end to end against the test back end, so that a buyer action visibly changes what the seller sees, and the reverse.

Today the buyer-order tests open the order list with myOrders(), move through the tabs by fragment class (Tsh_AllFragment, Tsh_DaishouhuoFragment, Tsh_DaipingjiaFragment, Tsh_YiwanchengFragment), cancel an unpaid order with a reason, apply for after-sales, and leave a review. The after-sales test ends once TshOrderInfoActivity shows the reason and the type "仅退款". The review test ends on TshMinePingjiaActivity showing the new review text. No test asks what the seller sees afterwards, or what the buyer's list looks like once the action is done. Those are the places where the two sides could quietly disagree.

The cause is in the data more than in the app. The seller-centre tests work on their own orders, such as SO202401020002 and record "so2", which have no link to the buyer's orders. The sample shop "小明的小店" therefore never sees its own member's purchases. I will make the sample member's own orders part of the shop. The seller count then becomes "3件". Order BO202405020002 has to appear among the seller's undelivered goods, and delivering it has to move both the "OrderInfo" and "BuyerOrder" records for bo2 to status 13. I prefer one shared order over two parallel fixtures. With separate fixtures, every new cross-side test would need its own hand-kept copy of the state, and those copies would drift apart.

For combined payment, I add a test that opens the "待付款" tab and ticks check_select on the "帆布双肩包" row. It then presses btn_hebingfukuan on the Tsh_DaifukuanFragment page and picks line_alipay in the popup. The test environment cannot complete a real payment. The honest end state is therefore the back end answering that the orders are still unpaid, which shows as the toast "未支付". The test also checks that the "OrderInfoPay" request carries the selected order, "id=bo1". The app probably throttles repeated payment calls, which is why the test moves the clock past the last payment before paying. That throttle still needs a look to confirm.

For after-sales, I extend the existing test. A fresh TshOrderInfoActivity should mark the goods "售后中". The seller centre should show the shop name, and its after-sales list (TshShouhouActivity) should include "买家昵称：小明". Withdrawing goes through tv_chexiaoshenqing and then tv_queding in the confirmation popup, and it should finish the detail screen. After that, the goods offer "售后申请" again. The edge case that matters is scope: withdrawing must remove only this buyer's request. A reopened seller list should still show "买家昵称：李雷" and should no longer show 小明. So the test checks both the presence of one name and the absence of the other. I open a new handling activity instead of reusing the old one, so that the test reads fresh state and not a cached list.

For reviews, after the buyer reviews, I reopen the order list. The "交易成功" row in the completed tab should have btn1 INVISIBLE. I check visibility and not text because the row keeps its layout slot.

Beyond these tests, the back end's sample data and handlers probably need to share order state between the buyer and seller endpoints. They also need to record payment requests and to filter withdrawn after-sales requests out of the seller's list. These are the points the tests have to pin down.